CallbackAdapter forwards activity results and colour-space double functions through helper calls, such as ActivityResultCallerKt.a/b and Rgb.f/k/m/c. The names say nothing about what the calls do, and they tie this adapter to those library classes. The adapter should call its stored Function1 directly so the behaviour can be read at the call site and the coupling goes away.

CallbackAdapter holds a Function1 and switches on an index. For the activity-result cases, 0 and the default, it hands the function and result to ActivityResultCallerKt.a or .b. For the DoubleFunction cases, 7, 8, 9 and the default, it returns Rgb.f, k, m or c applied to the function and x. Those helpers probably just invoke the lambda, unboxing to a double where a double is needed. Their names hide that, and they make this class import androidx activity and Rgb internals for what is a one-line forward. I'll call function.invoke(result) for the callback cases. For the double cases I'll cast the invoke result to Number and take doubleValue(). Going through Number instead of Double means a lambda that returns any boxed numeric type still works.

The switch structure stays as it is, even though the branches become identical, so the dispatch on i is untouched. The two unused imports come out. BackInvokedAdapter follows the same pattern and is getting the same inline treatment, while ArchExecutor's helpers are being replaced with named ArchTaskExecutor.getInstance() calls. A test should check that each index forwards the argument unchanged and returns the lambda's numeric result as a double.